On the file page, ticking files or a folder in the tree and then uploading does not give the chosen files: the selection never resolves to real files on storage. Ticking a folder should select every file under it, and "check all" should select every exported file. Each file must be named exactly once, so that upload and other actions work on the right set.

collectFilePaths walks the selected TreeNodes depth first and builds a File from String.valueOf(node.getValue()). The value is not a path string, though. ConfigFileService wraps each node in an IconTreeItem, and file nodes carry only the file name and modification time. So the string is probably the item's toString or a bare name, exists() fails, and nothing is collected. The fix has two parts. First, ConfigFileService's buildFileNode takes the File itself and stores its absolute path on the IconTreeItem's path field. Second, collectFilePaths casts the node value to IconTreeItem and reads that path. I prefer this to rebuilding paths from ancestor names in the fragment, because the service already holds the File when it builds the node. Folder nodes get no path here, so for them the File check should fail, and the walk carries on into their children.

The selection can hold a folder together with its ticked children. The walk then reaches the same file twice: once as a selected node and again as a descendant. So I add a file only if fileList does not already contain its absolute path. A test should build nested config files, tick one folder and expect exactly the two files under it. It should then tick check-all and expect all three, with no duplicates.